The destination point screen is hard to read because of placeholder or misspelled names: a field called byteArray1, another called latlong1, a local myBitmapp for the compressed photo, filenamee in the file-name helper, and key1 in both the encrypt and decrypt methods. None of these says what the value holds, and the sibling capture screens share the same habits. I want descriptive, consistently cased names here, matching the other activities, so the photo-capture, file-naming and cipher code can be followed at a glance. Behaviour must not change.

This activity captures a photo, compresses it with Compressor, stamps it through processingBitmap, writes the PNG bytes back to compressedImage, and Base64-encodes them into profileBase64. It then decodes that string straight back into byteArray1 and joins strLat and strlong with a comma into latlong1. Separately, generateFileName formats the current time with "yyyy-MM-dd-HH-mm-ss" and strips spaces. The two AES helpers copy at most 16 bytes of the UTF-8 key into a raw array before building the SecretKeySpec. All of this works. The problem is only the names: the numeric suffixes and doubled letters hide what each value is, and they read like typos.

I am going to rename in place and not restructure. byteArray1 holds the result of Base64.decode, so decodedByteArray says exactly that. latlong1 becomes latLong, in camelCase and without a suffix, since no second lat/long value needs telling apart. myBitmapp is the output of compressToBitmap, so compressedBitmap fits. filenamee becomes fileName. key1 in both cipher methods becomes keyBytes, which separates the byte form from the String parameter key. The same field names are being adopted in the reached-compartment and bus-start screens, so using decodedByteArray and latLong here keeps the activities consistent. I could go further: drop the round-trip decode, inline the file-name helper, or share the duplicated key-copy code between encrypt and decrypt. Each of those changes behaviour or structure, though, and belongs in a separate step.

The main risk with a field rename is a missed reference. decodedByteArray and latLong are private, so every use sits in this class. I need to search the whole file for byteArray1 and latlong1 beyond the capture block, for example where a submit request might be built, and update each one. If a stale name remains, the compiler will catch it. The locals are all confined to their own methods. In the cipher methods, keyBytes must not clash with an existing local. There is only raw, len, cipher and skeyspec there, so it is free. The arraycopy bounds check, len <= 16 ? len : 16, stays exactly as it is.

Nothing outside this class should need to change for these renames, because every name touched is private or local. The other activities get their own matching renames separately. Their processingBitmap, Encrypt and removeTrailingZero parameters get descriptive names too, and this file's processingBitmap signature should still be looked at for the same bm1-style parameter names.

A test only needs to pin down that behaviour is unchanged. generateFileName should still return a timestamp in the same pattern with no spaces. Encrypting and then decrypting a string with the same key should round-trip. The capture path should still set the image view and fill profileBase64. A clean compile with no remaining references to the old names is the strongest check for this kind of change.